The user exit's setup method registers its stored procedures by passing raw integers such as 128, 8388608 and 2097152 to initializeStoredProcedure. Nobody can tell from reading the code which replication event each number stands for, or check that every before/after pair for startup, truncate, refresh, insert, update and delete is covered. I want these calls to say which event they handle by name, using the event types the replication API already defines, so the code is easy to review and to maintain. The same events, in the same order, must still be registered.

Right now the setup code first calls unsubscribeEvent with ReplicationEventTypes.ALL_EVENTS, then calls initializeStoredProcedure twelve times with bare integer codes. There are six small values (1, 2, 16, 32, 64, 128) and six large ones (65536, 131072, 1048576, 2097152, 4194304, 8388608). They seem to be the before and after variants of six kinds of event. The code already refers to ReplicationEventTypes by name for ALL_EVENTS, so mixing that with raw numbers for the single events is inconsistent. A wrong digit would also pass unnoticed. A second copy of this class has a comment saying 15925491 is the sum of the twelve codes, which probably matches ALL_EVENTS.

I plan to swap each literal for its named event type, pairing them as before/after startup, truncate, refresh, insert, update and delete: 128 and 8388608, 1 and 65536, 2 and 131072, 16 and 1048576, 64 and 4194304, 32 and 2097152. I still need to confirm on ReplicationEventTypes that every constant I use exists and holds exactly the value it replaces. If one differs, a different event would get registered and behaviour would change without any warning. I keep the call order as it is, since initializeStoredProcedure may depend on it, for example for logging or subscription order. I don't want to replace the twelve calls with a loop over a table, because twelve named calls are the clearest form and it keeps the change purely cosmetic. The other copy of StoredProcedureUserExit gets the same edit so the two stay in step.

A test should record which event codes get passed to initializeStoredProcedure, and in what order, using a stub publisher. It should confirm the set and order are unchanged and that together they still add up to ALL_EVENTS.